The object-editor dialog controllers are inconsistent. They import ValueModel from different places (binding, valuemodel), and they look up form components through differently named engine calls (L, findComponent). They should all use the JGoodies binding ValueModel and one lookup call, so the dialogs compile and behave the same way.

StringAttributesViewController imports ValueModel from a bare binding package. It finds its font family and font size combos with engine.L using the keys "$font-family" and "$font-size". Its sibling controllers mix things up. One imports from valuemodel, LabelTemplateViewController calls engine.findComponent, and SheetViewController imports AttributeModelGroup from beans. The need is to standardise on com.jgoodies.binding.value.ValueModel and on a single lookup method, find, across every controller in this package.

In this file I only switch the import and change the two lookups from L to find. The key strings, the casts, and the loop that fills FontComboBoxModel.FONT_SIZES into the size combo stay as they are. I'm renaming the calls rather than adding alias methods on the engine, so the terse L and the older findComponent stop being used here. The engine class itself probably needs the rename too, and I still need to check it. A useful check is that the dialog still resolves both combos and fills the size list.